The GWT-RPC integration tests keep repeating the same setup. Each test class has its own copy of the root static group UUID. Several classes build their own create-computer call. Each test that fetches an exported file builds the raw `eraWebConsoleService?downloadFile=…&sessionID=…&filename=…` URL by hand. The copies can drift apart, and they make each test harder to read. The tests should share one definition of the root group and one way to download a stored or exported file through the client. The behaviour being checked must not change.

In GwtRpcDynamicGroupsJobsTest there is a private `ROOT_GROUP`, built with `uuid("00000000-0000-0000-7001-000000000001")`. GwtRpcReportsJobsTest and GwtRpcServerJobsTest have the same line. The template export test then calls `console.get` with a hand-written query string and an empty `Map.of()` just to read `templates.dat`. The reports and server tests do the same, with `GwtRpcClient.SERVICE_PATH` in one case and a literal `/webconsole/eraWebConsoleService` path in the others. The copies are the problem. A change to the servlet path or to the download parameters would mean editing every test.

The fix is to expose `ROOT_GROUP` from GwtRpcGroupsJobsTest, which already exports `data` and `uuid`, and have the other classes import it statically. The download belongs on `GwtRpcClient`, as something like `gwt.download(sessionId, id, filename)` that returns the same `RunningConsole.Answer`. That client already knows the service path. A test-local helper would just repeat the copy problem in a new place. Create-computer logic moves into a shared static `createComputers` on GwtRpcGroupsJobsTest in the same way. In this class, the `uuid` import, the `Uuid` import and `Map` then become unused and go away.

Return type matters. GwtRpcServerJobsTest reads `download.connection.getHeaderField("Content-Disposition")`, so the helper has to hand back the whole answer, not just the body. The assertions stay as they are. This class still checks that the downloaded file contains "Web machines". The reports test still checks for its category and column names, and the server test still checks the exact RDP body and the filename in the header. Those assertions already pin down that the helper builds the same request as before.